The live room screen no longer builds against the current model and dialog classes. Room info, follow events and the game picker dialog now expose their data differently. The follow state, wish state and game selection are read and written through Kotlin properties, and the picker hands back the whole selected game. The room view holder still calls the old getter, setter and listener shapes, and it cannot be constructed when no parent view is available. The holder needs to work with these classes again without changing behaviour. The follow button, wish banner and in-room game opening must act exactly as before.

The room view holder reads and writes the room's follow and wish state in several places. The follow button's click handler checks `mRoomInfo?.is_attention() == 1` to choose between `cancelFollowData` and `followData`. The two follow observers write back 2 or 1 through `set_attention`. The room-info observer sets the wish views and the follow label from `is_desire()` and `is_attention()`, and the follow-change event handler copies `event.is_attention()` into `mRoomInfo` when the event's uid matches `room_owner_uid`. All of these use method-style accessors. The models they touch now seem to expose plain properties, which matches what neighbouring screens are switching to: `is_follow`, `special_uid`, `list`, `tip`. So each call site has to read and assign the property instead.

The game picker is the other break. The holder registers a listener with `setOnGameSelectListener`, implements `onGameSelect(gameId: Int)` and passes that int to `viewModel.openCloseGame` together with "1" and the agora game id. The dialog now offers an assignable `onGameSelectListener`, and the interface method is `onSelect`, which receives a `GameListBean`. I'll assign the listener property and take `game.id` from the bean. I still need to confirm that the type of `id` matches the parameter `openCloseGame` expects. If it is a String or Long, the call needs a conversion rather than a silent change in meaning.

I'm changing `parentView` to `ViewGroup?` because a caller probably has no parent to give at construction time. Before I rely on that, I have to look at every place the holder uses `parentView`. Inflating or attaching into it with a non-null assumption would only move the failure to runtime. Where it is used, it should either tolerate null or guard explicitly.

I'm keeping the changes to the minimum the compiler demands. No wrapper helpers for the attention flag, and no changes to the models. The follow semantics carry a convention worth keeping intact: 1 means followed, 2 means unfollowed, and the text flips between "已关注" and "关注". Every branch keeps the same comparisons and literals. The wish logic stays just as strict: "2" shows the add-wish view only for the anchor, and "1" shows the banner and fetches `getRoomDesireList(it.rid, "1")`. Those strings must keep matching what the property returns. If `is_desire` is now typed differently from a String, the equality checks would quietly turn false, so I'll check its declared type.

Other code has to move with this. `LiveActivity` switches to `charm_level_image` in the enter-room message and uses explicit setters on `SwManagerUtil`. The gift dialog switches to property access on `ParMemberList` and `WishWishBean`, a `String` receiver list and `getType()`. The user info dialog uses properties on the user bean. Whatever else constructs this holder or implements the game listener also needs a look.

A test should check the follow flow. Clicking with `is_attention` at 1 calls cancel, and the cancel observer sets it to 2 and shows "关注". An owner-matching follow event updates both the model and the label, and an event for another uid changes nothing. For the game picker, selecting a game must call `openCloseGame` with the stream, "1", that game's id and the agora game id, falling back to 0 when room info is absent. A construction test with a null parent view would pin down the new constructor contract.